The SDK code in HotFix, and in the ad listener, helper and platform utility classes beside it, carries a lot of lint noise. There are unused imports, locals that are computed and never read, redundant casts, and temporaries that exist only to be returned. In HotFix, for example, getMyFilesDir reads the external storage directory and then ignores it, and getAppVersionCode reads versionName without using it. The noise hides real warnings and makes the hot-fix path harder to review. The code should be tidied with no change in behaviour: same return values, same logging, same unzip and dex-injection results.

Several spots in HotFix do work nobody reads. getAppVersionCode pulls pi.versionName into a local called version and uses only versionCode. getMyFilesDir asks Environment.getExternalStorageDirectory for a pubDir that is never used. Once that call goes, the Environment import has no other user. It then copies myFilesDir into ret just to return it. getPathList and getDexElements each store the reflected field in an Object local before returning or casting it. The unzip loop casts entries.nextElement() to ZipEntry, which is probably redundant because the enumeration is already typed. The compiler will tell me if it is not.

The one spot I need to handle with care is the unzip routine. It calls is.close() and os.close() after the copy loop and zipfile.close() after the loop over entries. I plan to drop those calls because the streams and the ZipFile should already be declared as resources in try-with-resources blocks, which makes the explicit closes duplicates. Before I delete them, I have to confirm that in the surrounding code. If any of the three is not a managed resource, removing its close would leak a file handle on every patch unzip, and then the right move is to keep the call or wrap it properly. I am choosing this over adding finally blocks because duplicate closing is exactly the noise I am trying to remove.

Everything else is a direct inline. For getMyFilesDir I return myFilesDir directly. It is still null when tryToPrepareDestDir gives back an empty result, so callers see the same value. The isInsideDir check that throws IOException for entries outside the target directory stays as it is. The same kind of cleanup runs through GDTListener, GDTAdHelper, HotFixUtils.getField and TPlatformUtils: unused Date and SystemClock imports, expireTime strings that are never logged, diamond operators, and inlined Hashon calls.

A test should pin down the observable behaviour. getMyFilesDir should return the my_files path when the directory can be prepared and null when it cannot. A patch zip should still unpack completely and trigger injectVersionCode. A zip entry that resolves outside the target directory should still raise the IOException. After injection, the class loader's dexElements should still hold the patched elements.